The editing screens call helpers that do not exist in the project's actual dependencies: a view binder, a bitmap callback interface, a capture method name and similar wrappers. So the code does not build. The text-edit screen needs to use the real library and interface names so the app compiles again.

Right now the text-edit fragment binds its views with ViewBinder.bind in onCreateView. It gets the final bitmap from viewCapturer.capture(mainLayout). Its font listener, FontSelectListener, implements BitmapCallback. The other editing files do the same thing. FilterFragment, FontAdapter and ProEditFragment all refer to ViewBinder and to other wrapper names such as BitmapCallback and ColorUtils. Those names probably don't match what the project really provides. I'll switch to ButterKnife.bind for the binding, to captureView for the capture, and to the shared Callback interface for the listener.

FontAdapter is going to hold a Callback and call listener.onResult. So FontSelectListener has to implement Callback, and its existing onResult(Object) override stays as it is. I'm leaving the behaviour alone. If capture returns null, the old shared bitmap is kept and the caller still gets RESULT_OK, as the comment says. Fixing that belongs in a separate change. I still need to confirm that captureView exists on the capturer's type and returns a Bitmap. A test should check that picking a font still sends the path string through onResult, and that the fragment builds and inflates with ButterKnife.